Spelling status is handled everywhere as bare numbers: 1 for right, 2 for wrong, 3 for not answered. This makes the quiz-resume and practice-mistake checks hard to read and easy to get wrong. The status values should be named the same way in every screen, with no change in behaviour.

In QuizCategory, the quiz-start check compares spellList.get(0).getStatus() against the literal 3. When the first spelling is unanswered and there is no network, it shows the network dialog. The practice-mistake menu item calls db.getStatusWiseSpelling(2) to fetch the wrongly answered spellings. The same literals appear in MainActivity, Settings, Splash and SuggestWord. Nothing ties them together, so a reader has to infer what each number means, and a typo in one screen would drift silently. I plan to use named values on ConstantData: right, wrong and notAnswered. QuizCategory already refers to ConstantData here, so it can reference them directly; SuggestWord needs the import added.

The named values have to keep exactly 1, 2 and 3, because statuses are stored through the DB helper and existing rows must still read the same. The comments that mention "status 2" stay correct. A test should check that the constants equal 1, 2 and 3, and that getStatusWiseSpelling(ConstantData.wrong) returns the same rows as before.